The session-replay core currently drives its storage and sync work through many small tasks: syncing, processing previous sessions, clearing all sessions, saving a session, processing a crash, and saving self-monitoring data. Callers such as session start have to submit several of these in a row and rely on their ordering across separate submissions. I want each lifecycle event to be one unit of work whose steps run in a fixed order: a new session, a scheduled sync, a crash, the app going to background, a stop, and an emergency-stop reset. That keeps old-session handling ahead of the new session and keeps the crash visit id tied to its crash.

Today the task-builder file offers `syncTask`, `processPreviousSessionsTask`, `clearAllSessionsTask`, `saveSessionTask`, `processCrashTask` and `saveSelfMonitoringTask`, next to the builders for events, logs, configuration and visit id. In `ConfigurationHandlerImpl.startSession`, `saveSelfMonitoringData()` and `managePreviousSessions()` run first. Then a `contextExecutor` block builds the session and enqueues `saveSessionTask`. The correct result depends on those separate submissions landing in order. The executor's `when` already routes `UPDATE_SESSION_STATE`, `FLOW_NEW_SESSION`, `FLOW_SCHEDULER` and `FLOW_CRASH` to use cases, but nothing in this file builds those tasks. The flow use cases exist, and no caller can reach them.

The fix is to make the builders match the flows. I'll drop the fine-grained builders that the flows absorb and add one builder per flow. The new-session builder carries the `Session` itself, because the flow handles old sessions before it stores the new one. That lets `startSession` collapse to a single enqueue. The scheduler builder takes a nullable current visit id, since the visit being recorded, if any, is synced along with the stored jobs. The crash builder takes a non-null visit id. The backgrounded builder carries `UseCase.EmptyParams`, and so does the emergency-stop reset builder. The stop builder takes `StopFlow.Params`, and the session-state builder takes `UpdateSessionStateUseCase.Params`.

I could keep the old builders and compose them at each call site. That would leave the ordering problem where it is. The header comment also says each builder pairs a `TaskType` with the params type its use case expects, so that `TaskExecutorImpl`'s unchecked cast stays valid. One builder per flow keeps that pairing in one place. Extra builders left around with no use case routed for their type would break it.

There are edge cases. The scheduler builder can pass null as params, so I need to check that `Task` accepts nullable params. I also need to check that the matching flow's `Params` type is nullable, or the cast will fail at runtime. The old crash builder's comment notes that a plain String is already Serializable. I'll keep passing raw Strings for the visit id, but I need to confirm that `Session` is Serializable if tasks cross a process boundary. The app also appears to be moving to a secondary-process task manager, which makes this worth checking. The crash builder must get a real visit id, not an empty one, so the crash listener has to supply it.

Other code has to follow. `ConfigurationHandlerImpl` loses its self-monitoring and previous-session calls and their imports. `SessionReplayManager` has to move from `clearAllSessionsTask` to the stop, backgrounded and reset builders. The crash listener and the sync scheduler need the crash and scheduler builders. The executor's `when` probably needs branches for `FLOW_APP_BACKGROUNDED`, `FLOW_STOP` and `RESET_EMERGENCY_STOP_STATUS` if it lacks them. The `TaskType` enum may need pruning of `SYNC`, `PROCESS_PREVIOUS_SESSIONS`, `CLEAR_ALL_SESSIONS`, `SAVE_SESSION`, `PROCESS_CRASH` and `SAVE_SELF_MONITORING` once nothing uses them. Tests that reference the removed builders have to be updated.

Tests should pin each builder to its exact `TaskType` and params. The new-session task must carry the same `Session` instance. The scheduler task must keep a null visit id as null. The crash task must carry its visit id. The backgrounded and reset tasks must carry `EmptyParams`. An executor test should show that each flow task reaches the right use case without a cast failure. A test should also show that `startSession` enqueues exactly one new-session task.